TileRenderer writes the tile dimension as a bare 256 in several places: the bitmap it creates and the width and height of the Tile it returns. The size should be defined once, under a clear name, so these spots cannot drift apart and readers can see what 256 means.

Right now TileRenderer makes a 256 by 256 RGB_565 bitmap, asks the store to fill it, compresses it to PNG, and returns a Tile built with 256, 256 and the bytes. If the store cannot fill the bitmap, it returns null. That 256 appears four times. If one copy were changed without the others, the reported tile size would no longer match the pixel data. I'm replacing every copy with MapUtils.TILE_SIZE. That constant still needs a look to confirm it exists and equals 256, or it has to be added. The alternative would be a private constant inside TileRenderer, but other code dealing with tile sizes should probably share a single definition. This fits the wider cleanup of magic literals in the project, such as Thread.MAX_PRIORITY and Node.TEXT_NODE.

Behaviour should not change at all. The RGB_565 config, the PNG compression and the null return stay as they are. The comment saying tiles are always 256 by 256 may need rewording to point at the constant. A test should check that a rendered Tile and its decoded bitmap are both TILE_SIZE square, and that a failed fill still returns null.